TagLogger's error and debug methods share one reusable buffer and clear it on every write. When two threads log through the same logger, their messages can overwrite or mix with each other. Log lines must stay intact even when several threads use one logger concurrently.

Both error and debug begin with buffer.setLength(0) and then build the message in that shared StringBuilder before passing buffer.toString() to Log.e. The existing comment only warns that writes through the same logger must not overlap, and nothing enforces it. Code elsewhere logs from Timer threads and probably from other background work, so overlapping calls are realistic. One thread can then clear or append to the buffer while another is still formatting or reading it, which yields garbled or mixed lines.

A fresh StringBuilder per call would remove the sharing, but it would give up the reuse the class is plainly built around. Making both methods synchronized on the instance is the smallest fix, and logging contention is cheap. Both methods need it, because they touch the same buffer, and the comment has to say that writes are now serialized. Any other method in the class that touches buffer, possibly including the constructor path, still needs a look. A test should run many threads through one logger with distinct messages and check that each emitted line exactly matches one input.